Several classes call Kotlin's null-check helpers through an unclear alias: they import `o.l.b.Intrinsics` or `o.l.b.K` and call the single-letter methods `e` and `d`. Readers cannot tell which check runs where. The calls should go through the standard `kotlin.jvm.internal.Intrinsics` class under its real method names. The behaviour and the message strings must stay exactly as they are now.

FileUploadListener imports `o.l.b.Intrinsics`. It calls `e` on the `fileKey` and `signature` parameters of `onFileUploaded`, and `d` on the JSON string before `updataBizCustonParam`. Other classes do the same through `o.l.b.K`, including RxExtensionsKt, PlayInfoAdapter, HistoryMapper, PageLiveData, FadeScaleAnimator, MusicHolderFactory and MediaTypeWorker. From how the calls are used, `e` is the parameter check and `d` is the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and I keep every message string unchanged.

I switch the import rather than keep the alias with a wrapper. The standard class is already on the classpath, and a wrapper would leave the unclear name in place. I leave `o.c.ra` in HistoryMapper alone because it has nothing to do with null checks. RxExtensionsKt uses fully qualified names instead of an import, which also works. I still need to search the rest of the project for remaining `o.l.b` uses so that no caller is missed. A test should confirm that passing null still throws with the same parameter name in the message and that non-null paths behave the same.